On the sleep day statistics screen, the stage ratio card (restful, light and REM), the lowest heart rate card and the average HRV card stay empty even when a night is stored. The view model already produces these figures, but the screen never shows them, and it does not update when they change. Each stage row should show its hours, minutes and percentage, with the three percentages adding up to 100. The heart rate card should read like "55 bpm" and the HRV card like "38 ms". When either value is missing, the card should show the usual blank mark.

Today the binding for fragment_sleep_day_statistics only maps its views. setSleepViewModel stores the model in mSleepViewModel but never marks anything dirty or asks for a rebind. The constructor passes 0 as the local field count, and onFieldChange always returns false. executeBindings clears mDirtyFlags and then runs the included bindings (sleepAnalysis, sleepRatio and the rest) without reading the model. So the ratio, heart rate and HRV cards never get values. The figures exist on SleepStaticsViewModel as getSleepRatio, getSleepMinHeartRateValue and getSleepAverageHrvValue. Nothing connects them to the views.

I will make the binding observe them. The super call gets 3 local fields. executeBindings calls updateLiveDataRegistration for the ratio (slot 0), the minimum heart rate (slot 1) and the average HRV (slot 2). onFieldChange sets the bit 1L << localFieldId and returns true when fieldId is 0, and stays false otherwise. setSleepViewModel sets its own bit, 0x10, and calls requestRebind; executeBindings clears that bit again. I could have the fragment observe the LiveData itself and write into the views. But the binding already owns these views, and registering the LiveData here ties updates to the binding's lifecycle owner in the normal way, so the fragment stays unchanged.

The ratio comes as an int array of minutes: restful, light, REM. If it is null or shorter than 3, I treat it as all zeros. The total is clamped to at least 1, so there is no division by zero. Rounding each percentage on its own can give 99 or 101, so I truncate restful and light and give REM the remainder. With no REM minutes, light takes the remainder instead, so REM does not get a leftover percent it never had. With all three zero, this gives light 100 percent. I still need to check how SleepTimeCalculator.showSleepTime, which also receives tv_percent_no_data, shows rows with zero minutes.

Each stage row is found inside sleepRatio's root by R.id.ll_restful, R.id.ll_light and R.id.ll_rem. Its tv_hour, tv_minute, tv_percent and tv_percent_no_data go to SleepTimeCalculator.showSleepTime along with the minutes and percentage. Reusing that helper keeps the hour, minute and percent formatting consistent with the rest of the sleep screens instead of formatting it a second time here. The two value cards write into tv_value under sleepHeartRate and sleepHrv. The text is the number, a space, then R.string.heart_rate_bpm or R.string.unit_millisecond. The view model probably uses -1 for "no data", so a null or negative value shows R.string.data_blank.

No other code here needs to change. The fragment presumably already calls setSleepViewModel and sets a lifecycle owner on the binding; I should confirm that, because without a lifecycle owner the LiveData registrations will not deliver updates. The class comment should now say which cards the view model fills.

The SleepTab test should store a night of 90 restful, 200 light and 60 REM minutes, plus half-hour heart rate and HRV slots. It should then check the percentages: 25% restful (90·100/350 truncated) and 18% REM (100 − 25 − 57). It should check the light row's minute field reads "20" from 200 minutes. With heart rate slots 61 and 55 and HRV slots 45 and 31, the cards should read "55 bpm" and "38 ms". That also pins down how the view model skips the null slots.